The revenue listener on the native MAX ad view is built from `DispatchingCallback(14, …)`, a shared callback that switches on an opaque integer. This hides which revenue-reporting routine actually runs. The listener should make its target visible directly, so revenue tracking is easier to read and to change safely.

Right now `NativeMaxAdLoader` sets up a `MaxAdView` with a 250dp height and centred gravity. It then attaches `new DispatchingCallback(14, this.activity, adsDetail)` as the revenue listener. The only thing that says what happens when MAX reports revenue is the integer 14, which presumably selects a branch inside the shared dispatcher. Other loaders do the same thing with other codes or adapter classes. Anyone reading this has to open the dispatcher and find case 14 to learn what it does.

I'll swap it for a lambda that calls `reportMaxRevenue(this.activity, adsDetail, maxAd)` directly. The same activity and ad detail are still captured, so behaviour should only stay the same if that method does exactly what case 14 did. That needs checking against the dispatcher before I trust it. The `DispatchingCallback` import then goes away. The sibling loaders and managers are getting the same kind of change. A test should check that a revenue event on the native view reaches the same tracking as before, with this ad's detail.